On the country selection screen, every event from saving the country triggers the eighth-tutorial requirement, including failures and other non-success events. The tutorial requirement should run only when the country is actually saved, so a failed save does not advance tutorial state.

In SelectCountryActivity, the subscription filters useCaseDispatcher.events down to those whose useCase is saveCountryUseCase. It then runs requireEightTutorialUseCase in onEach for every such event, whatever its type. Only the subscriber checks for UseCase.UseCaseEvent.SuccessEvent before calling openNextActivity. So an error or any other non-success event from saving the country still marks the tutorial requirement. The comment in the subscriber even states that the requirement runs for every event.

The smallest fix is to apply the same SuccessEvent check inside onEach. Keeping the call in onEach means the requirement still runs before openNextActivity on success, so the ordering the comment describes holds. I considered adding a second filter on SuccessEvent upstream, but that would make the subscriber's own check redundant and change the stream shape for little gain. I will update the comment to match. A test should emit a failure event for saveCountryUseCase and check that the tutorial use case is not invoked. It should also emit a success event and check that the tutorial use case runs before the next activity opens.